In the home fragment, the three list buttons (auxiliary materials list, construction quote list and labour cost list) all go through the same circuit-layout check before opening their screens. The message codes and the field that remembers which button started the check have opaque names: numbered suffixes 2, 3 and 4, and a pinyin-style "fucai" name. Readers cannot tell which code belongs to which button without tracing the click handler. Please give these clear names that say which button each one stands for, with no change in behaviour.

Today, tapping view_auxList, view_auxPrice or view_costPrice runs the isVip check. It then calls getCircuitLayoutState(false, ...) with GET_CIRCUIT_LAYOUT_STATE_WHAT2, WHAT3 or WHAT4 (31, 32 and 33). In the handler, all three codes fall into one case block. That block stores msg.what in fucaiState and picks dialog wording from the code. If isCircuit is true, it opens the matching activity directly. If not, it shows a dialog, and the dialog's execute callback later reads fucaiState again to choose between toJiaAuxListActivity, toJiaAuxPriceActivity and toJiaCostPriceActivity.

The logic works. The problem is naming. WHAT2, WHAT3 and WHAT4 say nothing about which button they belong to. They also read like steps in a sequence next to the plain GET_CIRCUIT_LAYOUT_STATE_WHAT used just above, which they are not. The name fucaiState suggests the field holds state for the auxiliary list only, yet it holds the message code of whichever of the three buttons was pressed. Anyone changing the dialog text or the routing has to map numbers back to buttons by hand.

I'll rename the constants to GET_CIRCUIT_LAYOUT_STATE_FOR_AUX_LIST, GET_CIRCUIT_LAYOUT_STATE_FOR_AUX_PRICE and GET_CIRCUIT_LAYOUT_STATE_FOR_COST_PRICE. These names match the view ids and the IntentUtil targets. I'll rename the field to listButtonWhat, since what it holds is a message "what" value that identifies the button. The values 31, 32 and 33 stay the same, so nothing else that might compare against the raw numbers is affected.

One alternative the code suggests is to drop the field and read msg.what inside the dialog callback. The existing comment explains why the field exists: the callbacks run later and cannot rely on the message. Another option is an enum in place of int codes. Both would change behaviour or structure more than a naming fix should. I'll keep the field and the ints.

Every use has to move together: the declarations, the three click cases, the three case labels in the handler, the code2 comparisons that pick the dialog text, the direct-navigation branch, and the branch inside the dialog's execute. Local names such as code2 and isCircuit2 are also unclear, but I'll leave them so the change stays focused. The constants are private, so I expect no other file to reference them. A project-wide search before finishing is still cheap and worth doing. The field starts at 0, which matches none of the three codes, so a callback that somehow fires before any button press still does nothing, just as before.

Because this is a pure rename, there is no new behaviour to cover. A useful check is still to pin down each button's route: with the layout state returning true, each of the three buttons opens its own activity directly. With it returning false, each one shows the right pair of messages. For example, the construction quote list shows the "施工报价清单" wording and the cost list shows the "用工成本清单" wording. The dialog's confirm path then opens the activity matching the button that was pressed. Pressing two different buttons in a row should route each to its own screen, which confirms the remembered value is overwritten each time.